Loading a round avatar with AlphaGlide looks different in nearly every screen. The settings screen, the personal center, group creation, comments and several adapters and header views each spell the same request another way: load versus url, into versus target, transform versus transformType versus style versus shape, and submit, start, load or show to finish. Each also picks the circle crop with a bare magic number 3. This makes the calls hard to read, easy to get wrong and hard to search. The settings screen's three head-image loads should use the single agreed call style with a named circle shape.

In the settings activity, the head image is loaded in three places: for the first selected material, for a picked image path in the result handler, and for the bean's profile_pic after the user info request returns. All three chain setPageName, then load, placeholder, error and fallback with icon_default_head and transform(3) (before placeholder in the first two, after fallback in the third), then into(imgHead) and submit(). Other callers in the project reach the same behaviour through pageName/url/target/load, through shape(3) with show(), or through style(3) with start(). The cause is that the builder carries many aliases, and the circle crop is only the number 3.

I move every call onto one vocabulary: setPageName, setUrl, setPlaceholderRes, setErrorRes, setFallbackRes, setShapeMode, setView, and build at the end. I replace 3 with AlphaGlide.SHAPE_CIRCLE so the intent is readable. I could keep one of the existing spellings, such as load/into/start, but those names clash. load means "set url" in one place and "execute" in another, and one header view even passes the page name to load. Setter-style names plus a single build remove that ambiguity. Where a caller uses override for a size, setSize takes its place, and I keep the arguments the same.

Behaviour must not change. Each call keeps its page name source (PAGE_NAME or PageDataUtil.buildPageData(imgHead).pageName), the same target view and the same three drawables, and the circle shape stays. The popup header in the personal center had no transform before, so I give it no shape. The same rewrite runs through every caller in the project, and the old alias methods still need checking so that none are left in use. A test or manual check should confirm that a null or empty URL still falls back to the default head icon, and that avatars still render as circles in settings.